The Spine-driven actor code reaches skeletons, slots and bones through one- and two-letter member names such as i(), b, a(...), l() and m(). Nobody can tell from the code what is being read or set, and the same name a(...) means different things depending on what it is called on. I want these calls to use the Spine runtime's descriptive accessors instead, with exactly the same behaviour: blend-mode detection, eye tracking and skeleton tinting must keep working. This matters because the code is currently hard to review and easy to break whenever it is touched.

Right now SpineActor walks the skeleton's slots with skeleton.i(), reads the count through a field b, and checks each slot's blend mode with a(i).a().d(). If any slot uses BlendMode.additive, it sets isGroupMember and stops. For the setEyes attribute it looks up two bones with skeleton.a(String). In updateEyeDirections it reads each bone's world position with l() and m(), turns the angle into an offset on an ellipse with radii eyeMaxX and eyeMaxY, and writes that offset back with bone.a(x, y). When drawing, it tints with skeleton.a(color). None of these names says what it does, and a(...) is overloaded across Skeleton, Array and Bone.

The fix is a name-for-name migration to the runtime's readable API. That means getSlots, the size field, get, getData and getBlendMode for the slot scan. It means findBone for the eye bones, getWorldX and getWorldY for the angle source, Bone.setPosition for the offset, and Skeleton.setColor for the tint. I'm not adding comments next to the opaque calls or wrapping them in local helpers, because that keeps the unclear names alive and every other Spine call site would still have the same problem.

The main risk is mapping each a(...) correctly, and that depends on both the receiver and the arguments. skeleton.a(String) becomes findBone and skeleton.a(color) becomes setColor. On Bone, a(float, float) becomes setPosition, which sets the bone's local position. That is not the world position read through getWorldX and getWorldY, and the eye logic depends on that asymmetry, so it has to stay as it is. Elsewhere, Skeleton.a(float, float) is the skeleton's own setPosition. The slot count was a field and stays a field, size. The loop bound stays strictly less than size, and the early break after the first additive slot stays.

Other call sites have to move together, or the project won't build consistently. SpineColliderGroup needs changes to bounds updating, slot names, attachment lookup and bounding-box vertices. LevelSelectScreen needs changes to bone world coordinates, animations and findBone. TextButton needs the root bone, setPosition, and release on its hit tester becoming dispose. I'll search for any remaining short-named Spine calls in files I haven't touched yet. Tests should pin down three things. A skeleton with one additive slot marks the actor as a group member, and one with none does not. The eye bones end up at the ellipse offset matching the angle toward the active level. The colour passed in is the colour the skeleton carries when drawn.